In DesCbcCipher, the two branches that handle a trailing partial block each declare a local variable, i2, that is always zero. It is then passed as both the input and output offset to encryptUpdate. The variable only suggests that the offset can vary, which it never does, and this makes the block-handling code harder to read. The aim is a cleanup only: the cipher's output must not change.

In both the encrypt-side and decrypt-side paths for a partial final block, the code builds a fresh in2 buffer and an out2 buffer. It copies the previous ciphertext block into in2 when i > 0, sets an IV, and calls encryptUpdate(in2, i2, BLOCK_SIZE, out2, i2). Nothing ever assigns i2 after its declaration as 0. Both buffers are newly allocated and written from index 0, so the offset really is fixed at zero. The named variable misleads a reader into looking for where it changes. I'll drop the declaration in both branches and pass literal 0 for both offsets. That states plainly that the whole fresh buffer is used from its start.

I'm not touching i, j, k, offset or the System.arraycopy calls. Those carry real, varying positions. The only thing that changes is how the zero is spelled, so the arguments to encryptUpdate stay identical and behaviour cannot shift. Because the branches handle input whose length isn't a multiple of BLOCK_SIZE, an existing or new round-trip test should cover such lengths, including input shorter than one block (i == 0). It should also compare the ciphertext against a known value, to confirm the output stays byte-for-byte the same.